The WebViewClient wrapper forwards certificate, HTTP auth and SSL error requests to the base WebViewClient before the delegate sees them. The base class answers these requests itself, for example by cancelling, so the delegate's own handling never takes effect. onRenderProcessGone has a similar problem: the WebView always gets the base result, and the delegate is only consulted inside the listener's callable. Without a listener, the delegate is never told at all. Request-answering callbacks should let a set delegate decide alone, and should fall back to the base behaviour only when no delegate exists.

Right now most callbacks in WebViewClientWrapper run super first and then the delegate, and that suits notification-style events. onReceivedClientCertRequest, onReceivedHttpAuthRequest and onReceivedSslError are different, because they hand over a request or handler object that has to be answered once. Calling super first means the base class answers it, and the delegate's later proceed or cancel comes too late or conflicts. onRenderProcessGone returns super's result to the WebView and calls delegate.onRenderProcessGone only inside the SafeCallable given to navigationListener.onReward. So the delegate's answer never reaches the WebView, and with no listener the delegate is never called.

For the three request callbacks I'll branch: call the delegate when one is set, otherwise call super. I'll leave the navigationListener.onAdError report in the client-cert path where it is, ahead of the branch. I considered calling the delegate first and super afterwards, but that would still answer the handler twice, so the choice has to be exclusive.

For onRenderProcessGone I'll compute one answer up front, from the delegate if it is set and from super otherwise. That answer goes back to the WebView, and the callable simply reuses it as its result instead of asking the delegate again. The delegate is then called exactly once, whether or not a listener exists, and the stale comment about the listener-less case goes away. One edge case: the delegate now runs synchronously at the time of the callback, no longer whenever the reward callable runs. That is probably fine, but whatever consumes that callable still needs a look in case it relied on the deferred timing. The delayed detach of clients inside the callable stays as it is. The class comment also has to say that request-answering callbacks run only the delegate when one is set.

Tests should check that with a delegate, super's handling is not invoked for the SSL, auth and client-cert callbacks, for example that the SSL handler is not cancelled. Without a delegate, the base behaviour should still apply. For onRenderProcessGone, the return value should equal the delegate's answer, the delegate should be called once with or without a listener, and the callable should yield that same value.